Padding modifiers in the settings screens are built through a helper with an unreadable name, `ZVRuGIfK.RQK`, so nobody reading the code can tell that it applies padding. The calls should use the descriptive Compose padding entry point, with the same spacing and arguments, so the code is easier to read and keep.

In ScaleSettingsContent, the modifier for CheckboxRow is built with `ZVRuGIfK.RQK(modifierCompanion, 0.0f, 0.0f, 0.0f, spacing, 7)`. The comment above it says one spacing value drives the section gaps. The argument shape is a modifier, four floats and an int flag, and only the fourth float carries `spacing`. That makes it look like a per-side padding call whose flag marks which sides keep their defaults. The name gives no hint of this. I am renaming the call to `PaddingKt.padding` and keeping the same arguments, so the bottom padding of `spacing` should stay as it is.

The same opaque calls appear in other screens, such as ComposableLambdaHolder, RootHideContent, SimpleScaffoldContent and ScreenContentLambda. ScreenContentLambda also uses a `RSed` form that takes padding values, and it gets the same rename. `ZVRuGIfK.Utq` is not a padding call I am changing, so it stays. Other files still need a look for leftover call sites. No behaviour should change. A layout or screenshot check should confirm that the gap below the checkbox row still equals `spacing`.